In the long text editor, taking a photo with the camera and then taking a second one can make the first inserted picture show the second photo. It looks like every camera shot is written to the same place. Each camera photo should keep its own picture, so earlier images in a note stay as taken. This needs a test so it cannot come back quietly.

In LongTextActivity, the camera path starts from iv_selector_pic. The user picks tv_action_photo in the "image_sample" dialog, a camera intent goes out with an EXTRA_OUTPUT uri, and on RESULT_OK a zeronotefile://…zeronote marker goes into the LongEditText. The reported symptom suggests the output file is probably reused between shots. In that case the first marker's path points at bytes the second shot replaced. I still need to check how that path is chosen. The existing tests only count images, for example waiting for images(edit) == 3. A count stays correct even if two markers share a file, so none of them catch this.

I'll write a Robolectric test that runs the photo flow twice. Each time it reads the actual EXTRA_OUTPUT path from the next started activity and writes a JPEG there with ImageIO, 50 pixels wide the first time and 70 the second, both 40 high. Then it finds the first marker in the text, reads that file and asserts its width is still 50. The widths differ so an overwrite shows up as a wrong width, not as a missing file. Idling after each result keeps the two rounds from overlapping. I'm checking pixels rather than comparing paths, so the test doesn't depend on how file names are generated.